The main screen never tells users when a newer app version is available, so people keep running outdated builds without knowing it. The app should show an update notice at the top of the main screen, above the feed and shorts content. Its text should stay readable against the app's own background colour.

Right now MainActivity builds a Column that fills the screen, paints colors.background and applies statusBarsPadding. Inside it sits a weighted Box that switches between the feed and the shorts screen based on tab.intValue. Nothing in that column checks for or shows an update. I will put the update prompt as the first child of that Column, before the weighted Box. The prompt then sits just below the status bar on both tabs, and the Box keeps whatever height is left. I am putting the prompt's logic in an UpdatePrompt composable in app.presenter that takes the graph, so the activity only places it. The check itself belongs there, probably backed by the repository, and that still needs a look.

The Column sets a background colour but no content colour. Without one, the prompt's Text could fall back to the Material default and clash with colors.background. So I wrap it in CompositionLocalProvider with LocalContentColor set to colors.textPrimary, which is scoped to the prompt only. A test should confirm the prompt appears when an update exists and is absent otherwise. The shorts Robolectric test should still see its tab label and still reach the lock after the free quota with the prompt above it.